The FloatTop plugin has three problems on the JavaScript side and with the DDP connection. The `init` and `markNeedReport` calls, and `login` with `'logout'`, never settle their promises, so callers that await them hang. After the websocket drops and reconnects, the client logs in again but never subscribes to the incoming-call publication, so calls stop arriving until the app restarts. The pending-call queue is touched from the socket thread and the plugin thread at once, which can crash or lose calls. Every reconnect attempt also leaves a timer thread running. All of these should behave correctly.

The plugin keeps a `revokers` list of pending DDP method invokers. Plugin methods add to it through `callMethod`, which uses an iterator to drop older entries with the same key and then calls `doCall`. The websocket client's callbacks work on the same list from its own thread. The result handler scans it with an indexed loop bounded by a `len` it captures first. The close handler iterates it to reset `calling` on every pending invoker. Nothing coordinates these threads. A `callMethod` running while a result arrives can shrink the list under the indexed loop and cause an out-of-bounds read. A close arriving while `callMethod` removes entries can throw a concurrent modification error from the for-each.

I will guard every access with one monitor, the plugin instance. I will make `callMethod` and `doCall` synchronized methods, and wrap the result loop and the close-handler loop in `synchronized (FloatTopPlugin.this)`, which is the same lock seen from inside the anonymous client. A concurrent list does not fit here. `callMethod` relies on `Iterator.remove`, which copy-on-write lists reject. The result handler's find-remove-dispatch and `doCall`'s check-and-send are compound steps that need to be atomic anyway. The invoker's `onSuccess` or `onError` runs while the lock is held. If a callback queues another call, Java's reentrant monitors let that same thread re-enter `callMethod` without deadlock. The early `return` when the list is empty simply releases the lock.

The missing subscription after reconnect comes from `callSub`. The login path subscribes only when `callSub` is null, and only `onLogout` clears it. A dropped connection also drops the server-side subscription, but `callSub` still holds the old handle, so the automatic re-login skips subscribing. The close handler already resets `connected`, `connecting` and `hasLogin`. I will clear `callSub` there as well and update the comment near the check so it names both places that reset it.

For the timers, each close creates a new `Timer` for a single reconnect task, and that timer's thread outlives the task. I will make the reference final so the task can see it, and cancel the timer after `createWebsocketClient()` returns. Cancelling from inside the task is allowed and lets the running task finish.

The hanging promises happen because these plugin methods return without resolving the `PluginCall`. `init` needs `call.resolve()` on both paths: the one where no server is given, which clears `ddpUrl`, and the one that stores the URL and connects. `markNeedReport` needs it after the flag is set, and the logout branch of `login` needs it before its early return. The token branch of `login` probably already answers somewhere further down, but that still needs a look. Resolving right after `createWebsocketClient()` means the promise confirms the configuration was applied, not that the connection is up.

The tests should assert that `init`, both with an address and with an empty object, `markNeedReport` and logout all answer with success, and the shared `connect()` helper can assert this on every use. The reconnect test should go beyond counting a second `login` and `track/conn/data` and wait until the `webrtc.p2pcall` subscription has been sent twice. The existing logout test still expects one `unsub` after it.